The adapter that binds books and subject quizzes into shared cards no longer builds against the rest of the app. It points at the wrong generated resource class and the wrong Category model, and it reads header view fields that the section header layout does not expose. Its cover-image loading also chains two Glide calls with unclear names. The adapter should compile again, keep showing section titles with the same margins, and load covers without animation, centre-cropped, using Glide's ordinary public calls.

Today the adapter imports R from com.valdera and Category from a bare model package. The rest of the app resolves these as com.valdera.quizyshow.R and app.model.Category, and sibling adapters such as SelectionAdapter are moving to the same imports. The header bind casts the item to Category, applies margins to holder.binding.container and puts the title into holder.binding.titleView. NewsCategoryAdapter and TopicListAdapter now use content and messageView for their header holders, so I'll switch to those two names. The margin arguments stay as they are: 50 on the sides, and a top margin of 25 except at position 0, which gets 0.

The two cover loads, in the book branch and in the quiz branch, chain .I() and .b(AppConstants.imageOptions.d()). I can't tell from those names what they do. SelectionAdapter now writes the same sequence as dontAnimate() followed by apply(imageOptions.centerCrop()), so I'll match that wording in both places instead of leaving the short names in. The titleView writes on the item cards go through the item binding, not the header binding, and they stay as they are. Only the header's field names change.

Other adapters need the same import and field fixes, and some of that is already in progress. Anything else that still uses the old R package, the old Category package or the old header field names needs a check. A test should confirm that the module compiles, that the header at position 0 has no top margin while later headers get 25, that the section title appears in the header, and that book and quiz covers still load.